On a fresh install, the function settings screen hides the flow row even though protection is meant to start switched on. The row and the switch should agree from the first launch, with both on, so new users see the row that belongs to an active switch.

Right now `FunctionSetActivity` decides whether `rl_set_flow` is visible from the "setRemind" flag in `AbSharedUtil`, read with a default of false. The switch itself is restored separately from "openProtect" in "small_setting". `setRemind()` writes both keys, so they only agree once the user has flipped the switch. Before that, the row follows its own default of false. The switch's restore probably defaults to on, but I still need to check that. If it does, a new user sees protection on with the flow row missing.

I could derive visibility from the switch's restored state and drop the separate flag. That touches more code, and `setRemind()` and whatever else reads "setRemind" still need the key. Changing the "setRemind" default to true is the smallest fix. Users who have already toggled keep their stored values. A test should start with empty preferences and open the activity. It should check that `rl_set_flow` is visible and the switch is on. Then it should toggle the switch off and confirm the row hides and stays hidden after the activity is reopened.